Font parsing currently reads bytes through two separate big-endian readers. The glyph parser, the character map reader and the font file's table and directory parsing use the older in-memory reader, while other tables such as hmtx already use `SfntInput`. Two readers mean two sets of rules for signedness, positions and reads past the end, and fixes land in only one place. I want glyph outlines, composite components and their instructions to be read through the same reader as the rest of the font code, with identical results for valid fonts, so reading behaviour is defined once.

Right now `GlyphHeader.parse` builds a `SfntDataReader`, seeks to the glyph offset and reads the header with `readShort`. The simple-glyph path, the delta reader and the component reader all take that reader as a parameter and use `readUInt16` for counts, end points, flags and glyph indices, and `readByte` for single bytes. `readByte` returns the byte masked to 0–255 and throws `IndexOutOfBoundsException` when it runs past the data. Elsewhere in the package, `FontFile` already hands `new SfntInput(table)` to `HmtxTable`, so the project already has two parallel readers.

I don't want to delete `SfntDataReader` in one step, since other callers may still use it. Instead I'll turn it into a thin delegate over `SfntInput` and move the direct callers, `GlyphHeader`, `CharacterMapSubtable` and the `FontFile` table and directory code, onto `SfntInput`. The mapping is mechanical. `seek` becomes `setPosition`, `readUInt16` becomes `readUnsignedShort`, `readByte` becomes `readUnsignedByte`, the int-returning `readInt` becomes `readUnsignedInt`, and the long-returning `readUInt32` becomes `readUnsignedInt2`. That last name is unclear, but it is the variant that returns a long, which the cmap format 12 group count and the loca long offsets need. `readShort` keeps its name and stays signed.

Signedness is the part to get right in the glyph code. The old `readByte` was already unsigned, so every place that wants a signed byte casts explicitly, namely the composite `arg1`/`arg2` when `ARG_1_AND_2_ARE_WORDS` is clear and the instruction bytes stored into `byte[]`. Those casts have to stay on `readUnsignedByte`. The `readDelta` short-vector path must keep treating the byte as an unsigned magnitude and apply the sign from `sameBit`. If anything signed crept in there, outlines would silently flip. The flag repeat count must also stay unsigned, or a repeat above 127 would go negative and skip the loop.

Reads past the end need a look. The old reader threw `IndexOutOfBoundsException` with a position message. `SfntInput`'s getters return long and are cast back to int in the wrapper, which suggests it tracks positions differently. I still have to check what its `readUnsignedByte` does on a truncated glyph, because callers may catch that exception type. The `readTagString` wrapper should produce the same four characters. Decoding the bytes as ISO-8859-1 maps each byte to the same char as the old masked cast.

Tests should pin down several cases against known values:
- A simple glyph with repeated flags, including a repeat count above 127, and both short and word deltas in each sign.
- A composite glyph with byte arguments above 127, which must come out negative, and with word arguments.
- Trailing instructions after the last component.
- cmap formats 4, 6 and 12, plus loca with short and long offsets.
- A glyph truncated mid-record, to record what the reader now does at the end of the data.